The FeedsTest class carries some loose ends. It imports assertFalse but never uses it, and its looper-idling await helper is package-visible even though nothing outside the class needs it. Tidy both so the test file stays clean and its helper stays scoped to its own class.

FeedsTest has a static await(BooleanSupplier) helper. It loops up to 200 times, and on each pass it sleeps 25 ms and then idles the main looper for 25 ms, stopping early once the supplier holds. This gives Volley's replies time to arrive. The helper has default (package) visibility, and the file also statically imports assertFalse without using it. Neither causes a failure, but the stray import draws warnings, and the package-level helper suggests other tests in the package depend on it.

I am dropping the assertFalse import and making await private. Before narrowing it, I still need to check that no other test in the package calls FeedsTest.await. If one does, making it private breaks compilation, and the helper would need to move rather than shrink. The body and its bounds stay the same, so the test's behaviour is unchanged. A plain compile and a run of FeedsTest are enough to confirm this.